When turning email marketing on or off fails, the notification settings screen should put the switch back to the value stored in the user's profile and refresh that row. The revert path in `toggleEmailMarketing` doesn't work as written, so a failed toggle can leave the screen out of sync with the profile.

Right now, the failure branch of `toggleEmailMarketing` reads `profileManager` directly and sets `config.isChecked` on the `SwitchableItem`. It then calls `emailMarketingState.j(...)`, a method whose name is unclear, with a `NotifyItemChanged`. Because this is an extension on `NotificationSettingsViewModel`, it can only use members the class exposes, and `profileManager` is probably not one of them. The `HomeViewModel` code is moving from `profileManager` to `getProfileManager()` too, so I'll use that accessor here. I'll set the item through `config.value` and publish the refresh by assigning `emailMarketingState.value`, rather than calling an opaque method I can't vouch for. I still need to check that `SwitchableItem` really has a writable `value`.

The existing behaviour has to stay the same. With no stored profile, the switch falls back to enabled (true). A null `sectionList` posts nothing, and a missing `pushOptions` gives index -1. Tests should cover four cases. A failed toggle with `hasAcceptedNotifications` false leaves the switch off. A failed toggle emits `NotifyItemChanged` at the index of `pushOptions`. A null profile turns the switch on. A null `sectionList` emits nothing.